Reading the selected index, or selecting one, on this checkbox group can fail with an out-of-bounds error when the item list has changed since the boxes were last built. Both calls should work at any time, limited to the boxes that currently exist.

Right now getSelectedIndex and select both take their loop or range limit from items.count(). The comment on getSelectedIndex even admits that cb must hold a box for every item, which means a rebuild has to happen after every change to items. If an item is added and no rebuild follows, items.count() is larger than the number of entries in cb. Indexing cb past what was built then probably throws or touches a missing box. The real limit is the number of boxes that exist, and cboxcount already tracks that, so I bound both methods by it instead.

I could force a rebuild inside these calls, but that would make a getter have side effects. Bounding by the built boxes is simpler. select still ignores negative and out-of-range indexes, and now also ignores items whose box has not been built yet. A test should add an item without a rebuild, then call getSelectedIndex and select on the new index and check that neither throws.